When a queued message has no "loudtype" field, sorting the message queue with the loudtype comparator fails with a NumberFormatException, so the whole queue cannot be ordered. Messages without a loudtype should sort as if their type were 1 rather than breaking the sort.

The comparator OrderIsdn reads "loudtype" from each JSONObject through JSONUtils.getString and passes the result straight to Integer.valueOf. Its doc comment already says a missing loudtype throws NumberFormatException. That happens because getString probably returns an empty string or null when the key is absent. Integer.valueOf then rejects it, and the exception escapes from the middle of the queue sort. Treating a missing value as 1 keeps the descending order, with higher types first, and places untyped messages with the lowest ordinary priority.

I'll use the getString overload that takes a default and pass "1". I still need to confirm it exists and applies the default when the key is missing. I could wrap the parse in a try/catch instead, but that would also swallow non-numeric values. The comment says those should still throw, so I'll leave that behaviour alone and update the comment.

Tests should check three things. A message without loudtype sorts equal to one with loudtype 1. It sorts after a message with loudtype 5. A non-numeric loudtype still throws.